The small UI font loaded at startup is referred to under several different names on the startup utility class. The icon loader stores it as `p12Font`. The debug FPS/memory overlay reads `debugFont`. The loading box and the console read `font`. These names should all mean the same loaded font, but nothing ties them together. So it is unclear which one the loaders actually fill, and the readers may end up drawing with a field that never gets assigned. I want one clearly named, typed field for this font that every loader, clearer and drawer uses.

Right now the font-loading routines in this class do two things with two font files, `bodyModelPBFileId * -985652159` and `bodyModelPSFileId * -1570439165`. They load the first file's metrics into `BodyModelB.p11Metrics`. They then call `ChatManager.fontLoader.loadFont(...)`, cast the result to `TextRenderer`, and store it in `StartupUtil.p12Font`. The four clearing methods, `clearIconsA` through `clearIconsD`, set that same field to null alongside `Pathfinder.p11Font`, `BodyModelD.b12Font` and the head icon sprite arrays. So `p12Font` is the only name this class ever writes.

The code that draws with this font uses other names. The loading-screen debug overlay calls `drawRightAligned` on `StartupUtil.debugFont`. The loading box in the camera/render path receives `StartupUtil.font`. The console column text is drawn through `StartupUtil.font.drawText`. None of these is the name being assigned here. Either they are separate fields that are probably never populated, or they are stale names that no longer resolve. In both cases the writer and the readers do not agree, and the intent that they share one loaded renderer is lost.

I could keep `p12Font` and point every reader at it. But that name only describes the font's size and style, and it clashes with the other cryptic font fields around it. I could also keep several fields and assign all of them in each loader, but that multiplies the writes in every loading and clearing routine and invites drift. I'd rather have a single field named for what it holds, `textRenderer`, since the value is already cast to `TextRenderer` at every assignment. I'll rename the writes and nulls in this class. The debug overlay, the loading box call and the console drawing then read the same field.

This class has five load sites and four clear sites, and all of them must move together. If I miss one, that path keeps writing a name nobody reads, or leaves a stale renderer in place after the other fonts are cleared. The loading calls, their constants and the cast stay as they are; only the destination changes. The clearing methods should still null this field in the same spot in their sequence.

Outside this class, the `StartupUtil` declaration has to carry the new field, typed as `TextRenderer` rather than a bare `Object`. That way callers can invoke `drawText` and `drawRightAligned` without casts. That fits the neighbouring change where `BodyModelD.font` and `fontRenderer` become `TextRenderer`. The old `p12Font`, `font` and `debugFont` fields need a look to confirm nothing else still reads them before they go away.

A test should load the fonts through one of these routines and check that `StartupUtil.textRenderer` is non-null and is exactly the object returned by `loadFont`. It should then call a clearing method and check that the field is null again. A second check should confirm that the debug overlay and the console draw with that same instance. That pins down that there is one shared renderer rather than several independent names.